The binder stub and its related proxy and callback classes use meaningless parameter and local names like i, parcel, parcel2, i2 and obtain. This makes the transaction path hard to read and review. Rename them to their Binder roles so the request/reply flow is clear, with no change in behavior.

Right now BinderStub.onTransact takes (i, parcel, parcel2, i2). It enforces the interface token when i is at or below IBinder.LAST_CALL_TRANSACTION. Otherwise it defers to super.onTransact and returns true if that handles the code. Anything left over falls through to dispatchRequest(i, parcel). The logic is right, but a reader has to work out which parcel is the request and which is the reply. I'll use the names Android itself uses for Binder.onTransact: code, data, reply, flags. dispatchRequest becomes (code, data). This is purely a rename, so the comparisons, the enforceInterface call and the return values stay exactly the same.

Subclasses override dispatchRequest, so LocationStatusCallbackStub should pick up the same names. On the proxy side, the "obtain" locals in InterfaceProxy and GoogleLocationManagerServiceProxy become "request" or "reply" to match. Other overrides probably need the same treatment. The existing tests should pass unchanged, since no behavior moves.